Every time the combination list screen comes back into view, it fires duplicate requests for the same service data in quick succession. This wastes network calls and restarts the refresh timer needlessly. The screen should fetch once when it becomes visible and keep polling as before.

Right now `CombinationFragment` calls `getServiceData(mUrl)` from an `onStart` override. The list also calls `autoRefresh()` during setup, which fires `onAutoRefresh` and starts polling. The override just before `onStart` cancels `timerTask`, which is probably the pause-side teardown. `onResume` probably calls `getServiceData` as well, and I still need to confirm that. If it does, a normal return to the screen runs `onStart` and then `onResume`, so the data is requested twice. The setup comment says each call replaces the previous task, so nothing stacks up, but the first request and timer are thrown away. That is wasted work.

I'll remove the `onStart` override rather than the `onResume` call. The timer is cancelled on the pause side, so resume is the natural place to restart polling. It also covers pause and resume without a stop, which `onStart` alone would miss. The comment near `autoRefresh()` should then name `onResume` instead of `onStart`. A test should check that one start-and-resume cycle issues a single fetch and leaves one active timer task.